Several fragments and adapters still cast the result of `findViewById` to `TextView` explicitly, for example in `MyMemberOrderFragment`'s tab helpers. On current SDKs that cast is redundant, and the IDE and lint flag it as noise. The aim is to clean these call sites up so that the code reads more simply. Behaviour must stay exactly the same.

In `MyMemberOrderFragment`, `getTabView` inflates `tab_order_textview` and looks up `tab_item_textview` with an explicit `(TextView)` cast. `updateTabTextView` does the same lookup on `tab.getCustomView()` in both the selected and the unselected branch. The project probably compiles against an SDK where `findViewById` is generic, so the assignment target fixes the type and the cast does nothing. I will drop the cast and leave everything else alone: the typeface, the 14sp size, the colours and the `setText(tab.getText())` call.

The same pattern appears in `SocialFragment`, `MyMeetingOrderFragment`, `ProductsFragment` and `HomeScheduleAdapter`, so I will handle them together for consistency. I am not considering a wider refactor such as view binding or merging the two nearly identical branches. That would change structure beyond a cleanup.

Type checking stays a runtime cast, now one the compiler inserts for the inferred generic. A wrong view type still fails at runtime, at the same assignment as before. No test needs new assertions: a successful compile and the existing tab styling on selection are enough to confirm nothing changed.